When a rebuzz or an undo-rebuzz request fails in the video comment view, the button, its colours and the stored rebuzz flag and count keep the change from the tap. The screen then shows a state the server never accepted. On failure the tap's change should be undone.

Before the request goes out, the click handler shows the loading dialog and flips the local rebuzz state. In onError of the addRebuzz callback, the code only hides the loading dialog and enables llRebuzz again. So a failed request leaves llRebuzz selected or not selected as the tap set it, and data keeps the altered userHasRebuzzed flag and totalRebuzzes. I will revert in onError. I read the current selection, invert it to get the pre-tap state, and write that back to llRebuzz, to data.setUserHasRebuzzed, to the count (adjusted by one in the matching direction), to the imgRebuzz tint and to the txtTotalReBuzz colour.

getTotalRebuzzes can be null, so I guard the count update. The count is adjusted on the model only. Whether the visible count text needs refreshing still needs a look. The same fix belongs in the sibling holders, where onError has the same shape.

A test should cover two cases. A failed rebuzz ends unselected with the count back where it was. A failed undo ends selected with the count restored.